On the passcode entry screen, pressing delete in an empty field should move focus back to the previous digit. Some soft keyboards delete text without sending a key event, so with those keyboards backspace on an empty field does nothing and users cannot go back to fix a digit.

The input connection wrapper inside PasscodeEditText overrides only sendKeyEvent. It catches a key-down KEYCODE_DEL, looks at the current text, and tells the listener through onDeletePressedOnEmpty when the field is empty. The existing comment already admits the gap: deletes that come through deleteSurroundingText never reach that method. Keyboards that delete that way skip the empty-field check completely, so the listener is never told. I will override deleteSurroundingText in the same wrapper. When beforeLength is greater than zero and getText() is empty, it calls listener.onDeletePressedOnEmpty and returns false. Otherwise it passes the call on to super. I will also update the comment in sendKeyEvent so it points to the new path.

There are edge cases. A call with beforeLength 0 and only afterLength set is not a backspace, so it must pass through. A non-empty field must still delete normally. A keyboard might send both a key event and a deleteSurroundingText call for one press, which could fire the listener twice. That needs a check on a real device. Tests should cover three things: deleteSurroundingText(1, 0) on an empty field calls the listener once and returns false; on a non-empty field it delegates; and (0, 1) does not call the listener.